When a user opens the detail page of someone who is not yet a friend, the test does not check whether the "加为好友" (add friend) button is shown. The case is lee: his profile is refreshed from the server and he is active but not a friend. The test should confirm that the button is visible for him, so that a user can actually send the request.

The test in FriendAndStrangerProfilesRefreshFromTheServerTest opens lee's row. After pumping, it asserts that the top activity is FriendDetailActivity, not the stranger page, since every shown row is cached. It also asserts that the decor view's texts contain "hey". Nothing checks the add-friend control. So if the detail page hid contact_header_img_addfriend for a cached but non-friend contact, the test would still pass. I suspect that regression could come from whatever decides visibility from the contact's active and friend state, but that code still needs a look.

I'll add one assertion after the text check. It looks up contact_header_img_addfriend on Host.top() and expects View.VISIBLE. This means importing android.view.View. I'll put a short comment on the assertion naming 加为好友 and the reason: lee is active, not a friend. Checking visibility directly is more precise than searching the texts, because the control is probably an image and carries no text. The test should pin exactly this: an active non-friend reached through the cached detail path still shows the button.